The platform test classes still carry a numbering scheme in their names and comments. Methods are called things like p7_bindShareAndUnbindChangeWhatTheServerReports or p21_p22_dpParamsAndIccId, and the class Javadoc lists job numbers such as "P7 to P11 and P20 to P22". These numbers mean nothing to anyone reading the tests, and they add noise to failure reports. They also go stale whenever tests move between classes. The tests should be named only for the behaviour they check, and the class descriptions should simply list the areas covered, with no job numbers.

Each test method in the device-jobs class starts with a job tag. These are p7_ twice, then p8_ through p11_, then p20_ and p21_p22_. The class comment repeats the same numbers. The readable part of each name already says what the test asserts, for example subDevicesAreKeptAndListed or parametersAreKeptPerDeviceAndPushed. The prefix only ties the test to an outside numbering that a reader has to look up elsewhere. The message, collection and account test classes follow the same pattern, with the ranges P16–P24, P12–P18 and P1–P6, so I clean all of them together. Otherwise the suite would use two naming styles.

The fix is just to drop the prefix and keep the descriptive part as it is. I could instead rewrite names into a longer given/when/then style. That would enlarge the change and throw away names that already read well, so I won't. The Javadoc keeps its list of covered areas, such as bindings, device list and state, sub-devices, sensors and parameters, and loses only the job numbers. The test bodies stay the same. No signIn, bindDevice or session calls change, and neither do any assertions.

There are two collision risks once the prefixes go. Two methods in this class share p7_, and in the account class two share p5_. After stripping, the names would clash only if the descriptive parts matched. They don't: bindShareAndUnbindChangeWhatTheServerReports differs from registrationAndBindTokens, and registerLoginAndAccessToken differs from verifyCodesGuardPasswordChangesAndDeletion. Combined tags like p21_p22_ and p23_p24_ collapse to dpParamsAndIccId and sleepStatisticsAndVoices. Some resulting names are very short, such as pets or children, but they are still unique inside their class and clear enough in context.

JUnit finds tests through @Test, not through name patterns, so the runner behaves the same. Anything that selects tests by name would be affected, though. That includes a build filter, a CI include pattern, or a document that cross-references the job numbers. I still need to search the project for those, and for other test classes that may use the same prefixes. For verification, the existing tests are the check. The suite should compile and every renamed method should run and pass exactly as before, with the same number of tests per class.